The three SimpleLogin loaders each carry their own copy of the same try/catch that turns the dto's result code into a number. Whenever one copy changes, the others have to be changed to match. I want one shared conversion so that a missing or non-numeric code is handled the same way in every loader.

At the moment, generateSetRegSimpleLoginException parses aSimpleLogin.resultCode with Integer.valueOf inside a try. On NumberFormatException it returns early with NOT_HANDLED_SERVER_RESPONED and the resultMessage. The request and get-reg-info loaders have the same block, differing only in comment wording. I'll move the parse into a package-level static helper on UserManagerAuth that returns -1 when parsing fails. Each loader then reads an int and falls through its existing mapping. I prefer this to a helper that builds the exception, because the loaders still own their own code-to-exception mapping and keep a single exit path.

The approach depends on -1 not matching any case in any loader's mapping. I believe that holds, but I should check the set-register branches, especially the code 2 / authCode "1" rule, so that -1 reaches the default and still produces NOT_HANDLED_SERVER_RESPONED with the message. A test should feed in a null code and a non-numeric code and assert that this exception and the message come back from all three loaders.